The interest home fragment's response and error handlers branch on bare numeric command ids (49012 for the interest home header, 49013 for interest subjects). The reader has to trust trailing comments to know which request each branch serves, and the numbers can silently drift from the ids the requests are sent with. The handlers should name these commands so each branch plainly says which request it answers.

In InterestHomeFragment, the success handler switches on id.getCmd(). Case 49012 stores the header from mInterestHomeModel, fills mCoverHolder, loads the head rows into mDataSource and refreshes mAdapter. Case 49013 ends the loading page through mLoadingView.ok(). onHandleErr groups both ids to show the error page and call mDragMoreHolder.loadError(). The literals are the only tie between these branches and the requests that produce them. If a request id ever changes, these cases stop matching and nothing flags it.

I want to use the command constants from com.dallarel.app.command.ReqCommand, REQ_GET_INTEREST_HOME and REQ_GET_INTEREST_SUBJECTS. That only needs an import here. I am not adding local constants to the fragment, since that would just copy the numbers a second time. These are switch labels, so both constants must be compile-time int constants. I still need to check that they exist in ReqCommand with the values 49012 and 49013. That way behaviour stays exactly the same: the header branch does not end loading, and either failure shows the error page. The code that sends these requests should probably use the same constants, and that is worth a look. A test should confirm that a header response loads the cover and list without calling ok(), and that errors on either command call error().